When a PDF download fails on the network, the viewer screen never finishes: the progress bar keeps spinning and the download text never changes. This happens for a plain download, for fetching the list of split parts, and for fetching one of those parts. The screen should stop the progress bar and show the connection error message.

Today each OkHttp `onFailure` callback in `PDFActivity` prints the stack trace. The split-list callback also logs "Failure : Split urls failed". None of them touches the UI, so `progressBar` stays visible and `tvDownload` keeps its old text for good. The cause is that failure was never shown to the user.

These callbacks run on OkHttp's background threads, so any view update has to go through `runOnUiThread`. I'll add one small helper that hides `progressBar` and sets `tvDownload` to `R.string.error_connection`, then call it from all three failure paths rather than repeating the code in each. The nested per-part callback matters most. A split PDF can fail on any part, and the user should still see the error rather than a frozen screen.

A test should serve a split list whose only part URL points at a port where nothing listens. It should then wait until `tvDownload` shows the connection error and check that `progressBar` is `GONE`.